The buffer-style dialogs on the fullscreen map and GPS map screens save colours under the buffer colour keys, but they take those colours from the general line and polygon colour settings, not from the buffer ones. The colour the user picked for buffers can therefore be lost on the next launch. The code also keeps a second "saved" copy of each buffer value. Several other settings used here go by names that no longer match the settings holder. Buffer width, style, line colour and fill colour should each persist exactly as applied.

Right now the two buffer-style branches, one on the fullscreen map and one on the GPS map, work in two steps. They set AppSettings3.bufferLineStyle to a code and assume bufferLineWidth is already set. Then they copy four values into savedLineWidth, savedLineStyle, savedLineColor and savedPolygonColor, and write those copies to the preferences under bufferLineWidthValue, bufferLineStyleIntValue, bufferLineColorIntValue and bufferPolygonColorIntValue. Width and style come through correctly. The two colour copies come from AppSettings3.lineColor and AppSettings3.polygonColor, so the buffer colour keys end up holding whatever general colours were current.

So the bug lies in that extra layer of copies. The saved fields add nothing, because they are written and read again at once, and they hide the wrong source for the colours. I plan to drop the copies and build each preference value straight from bufferLineWidth, bufferLineStyle, bufferLineColor and bufferPolygonColor. I could keep the saved fields and only fix their two colour assignments, but then there would still be two fields per setting that can drift apart, and the other screens would have to guess which one to read. One field per preference key matches how the settings holder is now documented: each static field names its key, and each screen writes the field and the preference together.

In the same file, other reads and writes refer to settings by names the holder no longer uses. The KML import path reads coordinateFormat and passes it to CoordinateFormatter.applyFormat. That becomes coordinatesType, the field behind showCoordinatesTypeValue. The DMS-or-DMM choice reads useAlternateFormat and becomes utmLetter. That name is unclear for a switch between DMS and DMM text, so I will keep the comment that states what the flag selects, and I still need to check that this really is the field meant. When a project is deleted, the path sets activeProjectName to "no_project". It now sets activeProject, the field behind currentActiveProjectValue, and the same string still goes into the editor under that key.

Some edge cases change behaviour. Anyone who has never opened a buffer colour picker will now get the buffer colour defaults written to disk, where before they got the general line and polygon colours. That is what is intended, but on first save a user may see the buffer colour change. The order of apply() relative to resetMapData() and to the pending actions on the GPS screen stays the same. The style codes "3" and the others are untouched. I still need to check where bufferLineColor and bufferPolygonColor get set, so I can confirm that the colour pickers write to them and not to the old general fields.

Other files need changes too. Every remaining reference to savedLineWidth, savedLineStyle, savedLineColor, savedPolygonColor, useAlternateFormat, coordinateFormat and activeProjectName has to move to the new names or the build breaks. A project-wide search should find them. The load side of these keys probably sits in MainActivity.onCreate, and its reads should target the same fields these branches now write.

For tests, I want these checks. After the buffer dialog is confirmed on either map screen, the four buffer keys should hold exactly the current bufferLineWidth, bufferLineStyle, bufferLineColor and bufferPolygonColor, even when lineColor and polygonColor hold different values. Deleting the active project should leave activeProject and currentActiveProjectValue both equal to "no_project". KML import should store DMS text when utmLetter is true and DMM text when it is false, and applyFormat should receive coordinatesType.